The "My recipes" and "My live rooms" lists misbehave in three ways. After a failed load-more, tapping retry fetches the first page again, but the rows already shown stay, so the list can repeat items. On pull-down refresh the rows are dropped from the data while the list still shows them, so a scroll during the reload can try to draw rows that no longer exist. On the recipe list, a user sent to log in comes back to a list that never loads. Retry and refresh should both start from an empty list that is visibly empty, and a login should load the list.

Both activities keep a `datas` list behind an adapter and an `offset` that advances by the page size. When load-more fails, the retry listener shows the loading layout and calls `initData(0)`. It never clears `datas` or resets `offset`, so the first page is added on top of what is already there and paging continues from the wrong place. The pull-down handler, run in a delayed runnable, does reset `offset` and clear `datas`, but it does not notify the adapter. Until the response arrives, the RecyclerView still thinks the old items exist. A scroll in that window asks the adapter to bind positions the backing list no longer holds, which probably throws or shows stale content.

For the retry I want the same behaviour as a pull-down: clear `datas`, set the activity's `offset` back to 0, and call `notifyDataSetChanged()` before `initData(0)`. Inside the anonymous listener `offset` must be qualified as `MyCookBookActivity.this.offset` (and the same for `MyLiveActivity`), because the outer `onError` or the listener could shadow it. In every place where `datas` is cleared, the adapter has to be told at once: the refresh runnable in both activities and the clear in the cookbook's resume path. I could instead clear the list only when the new page arrives, so the old rows stay on screen during the reload. But the loading and empty states already assume an empty list at that point, and clearing first keeps retry and refresh on one rule.

The login problem is on the recipe screen. `session` is read once in `initView`. If it is empty, `LoginActivity` opens, but the field stays empty, so every later `initData` sends no session. The resume path already clears the list and reloads from offset 0, so re-reading `session` from `DefaultShared` there is enough. A login done in the other screen is then used as soon as the list comes back. The comment in `initView` needs to say the session is read in two places now, and the `offset` comment should mention that it also moves back by one for each deleted recipe.

While I'm in the binder, `tv_time` is only set when `add_time` is non-empty. A recycled row for a recipe without a time would keep the previous recipe's date, so I'll clear the text in the else branch.

In the tests, the retry test creates two recipes, forces a load-more failure through the existing retry helper, and expects exactly 2 rows, not a duplicated first page. Adding eight more and pulling should give 10. The live list does the same with one room and then nine more. The refresh race needs a held response. I'll route the list endpoint through a handler that waits on a `CountDownLatch`, drag the refresh view, idle for a second so the delayed refresh runs, scroll the list by 5000, then release the latch with an empty array and settle. The adapter must then report 0 items, and the scroll must not fail. The test keeps this in a private helper shared by both lists.

For login, the test saves the current `userSession`, blanks it, and builds `MyCookBookActivity` with an `ActivityController` so it can be paused and resumed later. It checks that `LoginActivity` was opened, restores the session, resumes the activity, settles, and expects the one recipe to show.